With the preference library at 1.1.1, the text-entry preference dialog no longer gets its keyboard shown. The dispatcher calls a helper on the dialog fragment that this library version lacks. The keyboard should still come up for the focused edit field so users can type right away.

Right now case 22 of SwitchRunnable's dispatch casts its target to EditTextPreferenceDialogFragmentCompat and calls z0(). The name is unclear, but it probably brings up the soft keyboard for the dialog's text field. Preference 1.1.1 doesn't have that method, so the call can't stay. I don't want to reach into the fragment's private edit text. Instead I'll do the same job through public APIs: take the fragment's Dialog, ask it for getCurrentFocus(), and hand that view to InputMethodManager.showSoftInput with flags 0, using the view's own context to get the service.

Two nulls need guarding. The dialog may be gone if the runnable fires after dismissal, and nothing may hold focus yet. In either case I skip silently rather than crash. Other call sites that depended on the removed method still need checking. A test should confirm that a focused field gets showSoftInput, and that a null dialog or null focus returns without error.